When a user joins a game's tournament by tapping the row's join button on a touch screen, the app can crash once the join succeeds. Instead, the join should go through, the tournaments page should stay open, and the button should be relabelled "Play Now" whenever its row is visible.

On a successful join, the observer of joinResponseLive asks the recycler view's layout manager for the view at selectedPosition and asserts it is non-null. It then relabels that row's play_now button. findViewByPosition returns null when the row is not laid out or when selectedPosition is still -1. The existing comment itself warns that the assertion throws in those cases. On a tap in touch mode the row's buttons take no focus, so selectedPosition is probably never moved off -1. The success path then crashes before dismissLoader runs.

I'll make both the view and the button lookup null-safe. The relabel becomes a no-op when there is no view, and the loader dismissal and the rest of the success handling still run. I'm not trying to fix how selectedPosition is tracked for taps here; I'm only removing the crash. A test should open the tournaments list in touch mode, click play_now, confirm the fee, and assert the page still shows "Block Drop".